Client condition expressions are evaluated wrongly in several common forms. An expression that begins with a bare client name, such as "pgmobile since 3.7", does not evaluate correctly. A name or a parenthesised group that follows a finished condition, as in "since 3.8 pgmobile" or "(prior 3.1) pgmobile", is not joined to it with "and". Adjacent conditions should always be combined with "and", wherever they appear in the expression.

Today `uglify` walks the tokens and puts IS before a bare name unless the token before it is an operator. It puts AND before an operator unless the token before it is a keyword, and at position 0 it puts AND there too, so the expression starts with a dangling AND. A name that follows a finished condition (a value like "3.8" or a closing parenthesis) gets IS but no AND, so "since 3.8 pgmobile" comes out as two conditions side by side. An OPEN after a condition gets nothing at all. A second problem sits in `symbolize`: its regexes need a non-word character before each keyword, so a leading "is" at the very start of the string never turns into its symbol. That is why an expression that starts with a bare name fails.

The real rule is the same in both cases: a condition ends with a value or a CLOSE. So I compute one flag, `afterCondition`, from the previous token being CLOSE or a non-empty non-keyword, and use it both to add AND before a name's IS and to add AND before an operator or OPEN. Patching each case on its own would be harder to get right. In `symbolize` I put a space in front of the input so the first keyword also matches. The spaces are dropped later anyway, so the extra space does no harm. Tests should cover the nested sample expression, "pgmobile since 3.7" being true, and the two trailing-name forms being false for a 3.7 client.